The battle screen's helper calls use names that do not say what they do: a call that sends a battle command reads like a slot setter, the skill-shortcut table is called a slot map, and item lookup is called picking a card. Other screens call the same selector window and item lookup by different names. More seriously, the pet-skill message sends the target pet's identifier through a different accessor than the one used for the player's own pet in the same message. Pet identifiers sent to the server should be consistent, and shared helpers should have one clear name everywhere.

In the pet battle screen, when owner or enemy slots are missing, the code calls `battleData.setSlot(0, 0, 1, ...)`. The name suggests local state, but the call probably issues a battle command. Number-key shortcuts go through `battleData.slotMap` with an offset of 27, and that table maps keys to skill entries. `summonPet` takes its pending skill from `pickCard((byte)0, 0, true)`, which is an item lookup. The selector opened for own or enemy pet actions goes through `openSelection`. Other screens reach the same things as `open`, `showSelection`, `getItem` and `select`. I'm settling on `sendBattleCommand`, `skillShortcutMap`, `findItem` and `openSelector`. I'm renaming and not adding wrappers, because aliases would keep the scattered names alive.

The behavioural point is message 1041. It already sends `ownPet.getFlags()` as the own pet's identifier, but it sends `eve.getId()` for the chosen pet. The pet-handling screens touched alongside this one (fusion, trade, price edit, crafting) send `getFlags()` as the pet identifier in their server messages and lookups. So `getId()` here is probably the wrong value, and I'm switching it to `eve.getFlags()`. The other fields of 1041 stay as they are: the action, the sequence byte, the own pet's property 12 and the three zeros.

Some edge cases stay as they are and must not be disturbed. In the shortcut handler, a key missing from the map unboxes null and throws, and the empty catch swallows it. In the selector branch, `activePet` has to be set before the `equals` checks, or the outer catch drops the action. I'm keeping both paths exactly as they are. The byte codes 30 and 31 passed to the selector also stay the same.

Every other caller of the renamed members has to move too. The renames also require the method definitions in the battle-data and game-state classes to change, and any remaining callers still need a look. A test should check that the 1041 payload carries the selected pet's `getFlags()` value in the fifth field. It should also check that number keys 28 and up still resolve their skill through the shortcut table, and that `summonPet` still sets pending action 8 only when the item lookup returns something.